On the batch scheduling screen, the three sort tabs don't filter correctly. Tapping the first tab keeps whatever order value was last picked, and the third tab sends the same order as the second. On top of that, every refresh of the building list appends the buildings again, so duplicates build up. Each tab should load its own ordering, and the building list should show only the latest results.

The tab listeners set the background drawables and then call getTemplateTaskList(). The tv1c handler never assigns orderNum, so after tapping another tab the first one reloads with a stale value. The tv3c handler assigns "2", which collides with the second tab. The fix is to set orderNum to "1" in the tv1c handler and to "3" in tv3c. The tv2c handler probably already uses "2", but I want to confirm that. I also want to check that the backend accepts "3" as an ordering value.

The building callback (OnDataResultListener2<List<LoudongBean>>) does addAll into loudonglist before the empty check. That is why loudonglist and dataList grow on every call, including refreshes. I'll clear both lists at the top of onSuccess, before adding. Clearing only when the result is non-empty would leave stale buildings on screen after an empty reply, so I clear unconditionally. Whatever adapter reads these lists probably needs a notify afterwards, so I'll check that path. A test should call the load twice and assert that the list size equals the latest response. It should also assert the orderNum sent for each of the three tabs.